The constructor and getters of AcceptDeviceAuthorizationMethod are full of explicit casts such as (String) and (Uid) on values that should already have those types. The casts are noise and hide type mismatches rather than reporting them. The class should read cleanly, with types coming from the serializers and params themselves, and behave exactly as it does now.

Right now the constructor reads the user code and device code through UserCodeSerializer and OptionalStringSerializer and casts each result to String. It also casts the uid from UidKey.INSTANCE.fromBundle. The three getters cast the value of deviceCodeParam, uidParam and userCodeParam. If getString and the params' getValue are declared with the right generic or concrete types, which I probably need to confirm in their declarations, these casts do nothing except make the code harder to read and let a wrong type pass the compiler. I drop the String casts in the constructor and the casts in all three getters. I keep the (Uid) cast on fromBundle for now, because I haven't checked what that call returns.

Behaviour should not change. The null checks on uid and userCode stay. The device code is still deliberately not null-checked, so a missing optional device code still comes back as null. The only risk is that a serializer's getString or a param's getValue is raw or Object-typed, which would make the code fail to compile. That needs checking before I commit to this. A test that builds the method from a bundle and reads back all three getters, including a null device code, is enough to confirm nothing changed.